When a user follows a link out of the app's own page to a page on another site, that page can still talk to the app's native bridge and get answers from handlers such as device info. Only the page the app loaded should be served.

Right now NBBridgeWebView.dispatch takes any JSON message from whatever page is showing. It either resolves a pending callback or calls a registered handler. Nothing records where the app meant to be, so after a link the new page gets the same service. I plan to remember the scheme and authority of the URL passed to loadUrl. Then dispatch compares that against the origin of getUrl() and returns quietly on a mismatch. Checking origin rather than full URL keeps in-site navigation working. Filtering in dispatch is better than filtering handler by handler, because it also covers response messages. Origins built from a null URL come out as "null://null" and compare equal, and that probably still needs a look. Pages loaded other than through loadUrl(String) would leave mOrigin unset.

The test in BridgeHandlersTest pins the main case. It builds a BridgePage, pushes an entry of another origin onto the WebView's history, and posts getDeviceInfo. It then asserts that no message comes back, so lastMessage() is null. I import assertNull for this. The existing tests should keep passing for same-origin pages.